The accessibility code wraps platform nodes in its own NodeInfoCompat class. That duplicates the androidx AccessibilityNodeInfoCompat it already uses in places, so the two wrappers live side by side. Code and docs should refer to the androidx type throughout, so there is one wrapper to understand and maintain.

In this adapter the code already does what I want. addExtraDataToAccessibilityNodeInfo wraps the platform info with AccessibilityNodeInfoCompat.wrap and hands it to delegate.addExtraData. Only the class javadoc and the inline comment still say NodeInfoCompat, so here I just correct the wording to AccessibilityNodeInfoCompat. The real work is elsewhere. AccessibleClickableSpan stores a NodeInfoCompat host and calls host.node.performAction. It becomes an AccessibilityNodeInfoCompat that goes through unwrap().

AccessibilityActionCompat uses NodeInfoCompat.actionName to build its toString name. I could keep a small local helper for that. Instead I take the name from androidx's AccessibilityActionCompat toString by cutting off its "AccessibilityActionCompat: " prefix. That ties the output to the androidx string format, so a test should check that known ids give their ACTION_ names. Unknown ids should still fall back to "ACTION_UNKNOWN", or to the label when one is set. Other callers of NodeInfoCompat probably still need a look before the class can go.